When an invoice is saved and reopened, it should still carry the VAT rates of its VAT regime and a correct VAT summary: totals, base and tax per rate. Its item grid should show each item's rate as the matching entry of the rate list (21.0), not the stored form (21.00). Otherwise saved invoices look inconsistent.

In a column with a value list, cibCol.data2value maps a stored value to its shown text only when the strings are equal (dataValues[i].equals(v)). The database returns a rate such as "21.00", but the DPHP list holds "21.0". So there is no match, and the grid shows the raw value instead of the list entry. For a number column ('N') I will also compare the two as BigDecimal with compareTo, so that 21.00 equals 21.0. A helper parses with trim and returns null on failure, so text that does not parse still falls back to the plain string match. Normalising the stored strings instead would touch every place that reads them.

Saving the regime rates and the summary fields probably needs work elsewhere. The test should create an invoice with two lines, Práce 2×1500 and Materiál 1×450. It should then check in FA01 the total 4174.50, the rates 12.00, 21.00 and 0.00, and base 3450.00 with tax 724.50. It should also check that the FA02 DPHP list is [0, 12.0, 21.0], that row 0 shows 21.0, and that DHI_KC reads 724.50.